In the glitch interference effect item, the private field that holds the GlitchInterferenceModel is named glitchInterferenceFilter. The class also has a separate `filter` object that actually renders the effect. When reading onDraw, where `filter!!.setTouch(...)` is fed values from glitchInterferenceFilter, it is easy to mistake one for the other. That makes the sizing, slider and reset logic harder to follow and review. The field's name should say that it holds the effect's settings model, not a filter. Nothing the user sees or any saved project data should change.

The item keeps all of its adjustable state in one nullable field of type GlitchInterferenceModel. That state is the random X and Y ranges with their current and default values, plus the speed range, its current value and its default. The field is filled from the item's JSON during init, or created in initDefault when nothing was restored. fillDataDefault rescales it whenever the video size changes. The seek bar listener writes into it, onReset restores it to defaults, and makeJsonObjectDataOfItem serializes it. onDraw reads it on every frame to compute speed and the touch coordinates it hands to `filter`.

The problem is only the name. The field is called glitchInterferenceFilter, yet it holds the model. The class also has a real `filter` that does the drawing. The clearest clash is the line that calls `filter!!.setTouch` with `glitchInterferenceFilter!!.randomCurrentX`. A reader has to stop and work out that "filter" means two different things there. The getters defaultCurrentX and defaultCurrentY have a similar cost, and so does the null guard in onDraw. Each reads as if it were checking or changing the rendering object.

I will rename the field to glitchInterferenceModel so it matches its type, and keep everything else as it is. I considered renaming `filter` instead. But that name is probably part of the item's base class or shared by sibling effect items, and touching it would spread the change beyond this file. Turning the field non-null with lateinit would remove the `!!` noise, but it would change behavior. initDefault and onDraw both treat null as meaningful: "not yet created" and "nothing to draw". Only the name is misleading, so only the name changes.

The field is private, so every reference sits in this class. I will replace all of them: the declaration, the Gson read in init, the three percentage calculations that seed the sliders, the creation and null checks in initDefault, the slider read-back, both getters, fillDataDefault, the serializer, the onDraw guard, speed calculation and setTouch arguments, onProgressChanged and onReset. No other file should need editing. If any reference is missed, the build fails, so the compiler catches an incomplete rename.

The main edge case is persistence. makeJsonObjectDataOfItem passes the model object itself to Gson, and init reads it back with the model class. So the JSON keys come from GlitchInterferenceModel's own fields, not from this field's name, and projects saved before the rename should load the same way. I will still check how ManagerData.buildGson is set up. I want to confirm it does not serialize the item class itself anywhere, and that nothing reaches this field by reflection under its old name. The log tag string and the string resources stay as they are.

No new behavior is expected, so tests should show that nothing moved. A round trip should produce the same JSON as before for a model with known values, and that JSON should deserialize back to matching values. initDefault on a fresh item should create the model and set maxRandomX and maxRandomY to the view size. After a size change, defaultRandomX and defaultRandomY should become the new half dimensions. onReset should return randomCurrentX, randomCurrentY and speedCurrent to their defaults and move the sliders to matching percentages. A quick manual check in the editor should confirm the interference still animates at the same speed and position.